If a user presses back while the splash screen is showing, the app should close and stay closed. It should not pop up the main screen a moment later. Nothing currently guards this behaviour, so a regression could reopen the app against the user's wish.

The splash tests already cover the normal path. After TestSupport.afterSplash, launch() yields MainActivity and no "user" is posted on LiveDataBus. Nothing checks what happens when the user leaves early. The splash probably moves on through work posted to the main looper. A pending callback like that would fire even after the activity is finished and destroyed, and would start MainActivity from a dead screen. That is the case I want a test for.

I'll build SplashActivity through an ActivityController with setup(). Then I call onBackPressed() and drive it through pause, stop and destroy, so any cleanup tied to the lifecycle runs. Next I idle the main looper forward by 3 seconds with ShadowLooper.idleMainLooper and TimeUnit, which should cover any delayed navigation. Finally I assert that shadowOf(splash.get()).getNextStartedActivity() is null. I reuse afterSplash so the setup matches the happy-path test and only the back press differs. If this test fails, the splash code needs a look to see where the pending navigation escapes.